In the add-Alipay screen, the warning dialog shown before a delete or rebind keeps acting on the data from the first time it opened. If the server later returns different "isNeed" or "isRealAuth" values, confirming the dialog still follows the old ones. The user may be sent to verification when it is no longer needed, or the wrong path may run. The dialog should always act on the data from the latest call.

Right now showDelDialog builds delDialog only when it is null and then shows it again on later calls. The confirm-button listener is a lambda made during that first build, so it captures the dataObj parameter from that first call. Each later call passes a new dataObj, but the listener never sees it. The isNeed branch into VerifiedAct.actionStart, the isRealAuth value passed along, and the isRealAuth check that guards the path to the face screen or the direct real-name bind all read stale data.

I want to keep building the dialog once, since that is how the class is meant to work. Rebuilding it on every call would mean more churn and extra dialog instances. So I will add a field, delDialogData, and set it at the start of showDelDialog before the null check. The listener will read the field instead of the captured parameter. Because the assignment happens on every call, the first call is covered too, so the field can never be null when the button is clicked. The method comment has to change so it says the buttons use the latest dataObj. Any other reads of dataObj further down in the listener, such as signKey, should be checked and switched to the field as well. A test should open the dialog twice, first with isNeed true and then with isNeed false, and confirm that clicking confirm follows the second set of values.